A freshly created billboard meme from the main menu opens in the editor without the default text layer that the billboard style is supposed to show. New billboard memes should start with a single text item reading "made with mematic", so users see a ready caption instead of an empty sign.

In MainMenuActivityTest, the billboard flow clicks the second item of first_recycler and builds MemeEditorActivity from the resulting intent. It then checks only that editor.meme is a BillboardMeme before saving. Nothing checks what the billboard starts with, so a missing default caption goes unnoticed. The fix probably belongs where a style seeds its defaults. Related tests suggest that style creation now sizes and colours its defaults, with the billboard fill kept apart from the default text colour, and that TextItem carries a placeholder through JSON.

I only want to pin down the visible outcome here. That means asserting that the BillboardMeme's items hold exactly one element, that it is a TextItem, and that its text is "made with mematic". Using single() also fails the test if extra items appear. I need to add the app.collage.TextItem import. The existing save and result checks stay after the new assertion.